Several activities import intent-argument helpers from the common util package under different names, such as intentExtra, bindIntentArgument and extra. The imports should resolve against one shared helper, so the helpers are consolidated and the call sites keep working unchanged.

This activity uses `intentExtra` from `cn.talbenia.cytevia.lib.common.util` to read its launch arguments. Other activities do the same job through `bindIntentArgument` or `extra`. The shared helper these imports are being pointed at is `bindIntentArg`, and the old per-name imports are being retired. Importing `bindIntentArg as intentExtra` keeps every delegate in this file unchanged. That way the change touches only the import, not each property declaration. Renaming every call site would be cleaner long term, but it would spread a mechanical edit across many files and make review harder.

The main risk is signature drift. If `intentExtra` took a different parameter shape or default-value handling than `bindIntentArg`, the aliased calls would no longer compile, or could quietly behave differently when an extra is missing. That needs a check against the helper's definition. The other activities get the same aliasing treatment. The dialog helper in one of them is also aliased, from `showCommonDialog` to `createEqxCommonDialog`. A test should launch this activity with and without its extras and confirm that the values and the defaults come through as before.